When the device reports its Wi‑Fi settings, the app sometimes shows a cut‑off or missing network name, or fails on the reply. This happens when the name's hex bytes happen to contain the text "01", or when "01" appears in the leading header. The full name should display.

Right now the code drops the first 16 characters of `response` and then searches the rest, `s1`, for the first "00" and the first "01" with plain `indexOf`. It takes the name as `s1.substring(4, bb)`. The problem is that a text search over a hex string matches at any character offset. For example, a name byte 0x10 followed by one starting with 1 produces "101…", and that matches "01" at an odd offset, which cuts the name short. A "01" starting at character 1 or 2 gives a `bb` of 1 or 2. That passes the `bb > 0` check, but then `substring(4, bb)` throws.

I'll put the search in a shared `ByteUtils` helper. It only tests even offsets, and it starts at a given position, here 4. So the result is either -1 or at least 4. `MyDeviceActivity` repeats the same parsing for the password and hidden‑flag markers, so it should call the helper too. The `aa` lookup for "00" still uses plain `indexOf` and probably deserves a look.

Tests should cover:
- a name containing 0x10 followed by a byte starting with 1
- "01" inside the first four characters
- no aligned marker at all, which should return -1